The "my" fragment registers a receiver at runtime without stating whether it is exported. On Android 14 and newer, a context-registered receiver must carry that flag, so the screen can crash when targeting recent SDKs. Registration must work on new and old Android versions.

In MyFragmnet, the registration code builds myIntentFilter with the system "android.net.conn.CONNECTIVITY_CHANGE" action and the custom "rl_myspace.location" action, plus probably others above. It then calls getActivity().registerReceiver(avatarReceiver, myIntentFilter) with no export flag. Newer platforms require an explicit exported or not-exported flag once the filter includes a non-system action, and that is the failure here. avatarReceiver only needs broadcasts from this app itself and from the system, so Context.RECEIVER_NOT_EXPORTED is the right choice. Protected system broadcasts still get through.

The constant only exists from TIRAMISU onward, although the three-argument overload dates from API 26. So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level, which needs the Build import. ContextCompat.registerReceiver could do the same in one call, but this project is still on the old support library, so a plain version branch fits better. Whatever sends "rl_myspace.location" should probably be checked to confirm it sends from inside the app. A test should show that registration succeeds on API 33+ without an exception, and that the location broadcast still reaches avatarReceiver.